The sync analytics reporter has fallen behind the event, model and analytics APIs it depends on. Those types have had fields, named parameters, accessors and helpers renamed, so the reporter no longer builds against them. Please bring it back in line so that sync analytics keep flowing. The behaviour must not change: silent and user-visible syncs are still told apart, unit info still falls back to empty values when there is no device id, and error events are still classified as failure or abort. Error text must still be truncated before upload.

The reporter builds a SyncInfo, a UnitInfo and an optional ErrorInfo from each AnalyticEvent. It wraps them with client and network info into an Event, serialises that with Gson, and logs it as a GARMIN_DEVICE_SYNC record through OmtAnalytics.logEvent2. Today every piece reads names the surrounding types no longer expose. Examples are syncMode, unitId and errorCode/errorMessage/errorPriority/errorType on the event, and getSyncType() on SyncType. The same goes for the capitalised UnitInfo parameters, client.name/version, result.jsonValue, OmtEventRecord, omtEventTypeValue and OmtAnalyticsSanitizer. Neighbouring code is going through the same kind of rename pass, for instance RequestFailedException's named arguments and DownloadResponse's fields. So this is a mechanical migration rather than a redesign.

I want every decision point to keep its exact shape and only change what it reads. The silent check stays an equality against 1, now on syncType. The unit branch stays "greater than zero", now on deviceId. In the zero case the UnitInfo is built with 0 and three empty strings, passed under the new parameter names unitId, model, productNumber and softwareVersion. The non-zero branch still passes deviceId, deviceName and the toString() of productNumber and softwareVersion, in that order.

The error block needs the most care. The old gate was errorCode != null. The event now exposes action, type, detail and trace, and I am mapping them onto the four ErrorInfo constructor slots in the positions the old fields held. That means type takes over from errorMessage, both in the constructor and in the SOFTWARE_UPDATE_FILE_DOWNLOAD_CANCELLED suffix check. This positional correspondence is an inference from how the event type changed. Before trusting it I still need to look at the event class to confirm that action really is the old code and type the old message. If the mapping is off, the ABORT branch would never fire. Null fields still fall back to empty strings, and the comment that mentions errorCode should probably be reworded once the names settle.

I considered adding adapter getters on the event or typealiases for the old names instead of touching this file. That would spread two vocabularies across the codebase, and the other callers are already moving to the new names. So I update the call sites directly. The client info now reads clientGuid, clientName and clientVersion. The result contributes result.value. The log record becomes an OmtAnalyticEvent carrying eventName. Truncation moves to OmtAnalytics2.truncateMessage. ClientType.NONE.jsonValue is left as it is, and I should check that it still exists. I also need to confirm that OmtAnalytics.logEvent2 accepts the new record type. The ErrorInfo property names used in sanitizeErrorInfo (errorMessage, errorGroupName, errorStackTrace, errorType) are unchanged, so that block only swaps the helper.

Edge cases worth keeping in mind: any syncType other than 1 is user-visible. A deviceId of exactly 0, or a negative one, takes the empty-unit branch. A non-null action with a null type is a FAILURE, not an ABORT, because the safe call yields null and the comparison with true fails. ErrorInfo may be null, and sanitizeErrorInfo passes null straight through.

Tests should pin the silent versus user-visible sync type names and both UnitInfo branches, including the deviceId zero boundary. They should check that a non-null action yields FAILURE and that a type ending with the cancelled marker yields ABORT. They should also confirm that long error strings come back truncated and that the logged record uses the device-sync event name with the Gson-serialised Event. Fixing the field mapping in these tests guards against a silent mismatch in the error slots.